When saving an invitation code takes longer than expected, the app sends the same POST again and again, which can save it more than once. The user may wait many minutes before any error appears. A slow save should be sent once, and the error should show after a single timeout.

The request `jor1` currently uses `DefaultRetryPolicy(40000, 9, 1f)`. Its comment says this gives ten 40-second attempts, about 400 s in total. But in Volley a backoff multiplier of 1 adds the current timeout to itself before each retry, so the timeouts double. Across nine retries the real wait is far longer than the comment says. Each retry also resends the same POST body. If the server is slow but still handling the request, the save can happen several times.

A shorter timeout with the same retry count would still resend the body. So I set the retry count to 0 and keep 40000 ms and the multiplier. With no retries the multiplier has no effect. I also rewrite the comment to match what the policy now does. A test should check that the request's retry policy has a 40000 ms timeout and allows no retries. If it can, it should also check that a timeout reaches the error listener without a second POST.